The junk screen misses junk and sometimes never refreshes. It scans a fixed /mnt/sdcard path, which does not exist or is not the real storage root on many devices, so those devices find nothing. When the scan output ends inside a cache-like folder, that last folder never appears in the list. After the user leaves the app and returns, the screen is supposed to rescan, but it does not get the "went to background" notice. I want the screen to scan the device's real primary storage, list every matching folder including the last one, and rescan after the app returns from background.

JunkMainActivity runs "ls -a -R /mnt/sdcard" with Runtime.exec and reads the recursive listing line by line. A folder's entry is only closed and added to items when the parser reaches the blank line that separates one directory block from the next. The last block of ls output has no trailing blank line. So when the final directory is a cache-like folder, with isCacheFileProcess set and a non-zero count, its item is built but never stored before msgScanComplete is sent. The fix is to close that pending folder after the read loop, under the same condition the blank-line branch probably uses: isCacheFileProcess.get() && count > 0. It sets item.count and adds the item. If the condition is false, nothing extra is added, so empty or non-cache trailing blocks do not show up.

For the path, I build the command from Environment.getExternalStorageDirectory() rather than guessing another fixed mount point. That gives whatever primary storage the platform reports. OthersFileActivity and FileBrowser.navigateUp hard-code the same literal, so they need the same replacement, and the class comment should stop naming /mnt/sdcard. A path containing spaces would still split the single-string exec, but the storage root normally has none.

For the rescan, the comment says a rescan happens only while loadingFlag is set, for example after onAppInBackground. The receiver probably dispatches through the static AppGoBackgroundReceiver.backgroundListener. This screen never assigns itself there, so the callback goes to whichever screen registered last, or to none. Assigning the field when the screen resumes, next to the existing reset code, makes the visible screen the one notified. OthersFileActivity needs the same line.

Tests should cover four things: a listing whose last block is a cache folder yields that item with the right count; a trailing non-cache or empty block adds nothing; the command targets the reported storage root; and after resume the receiver's listener is this activity.